The chip list model configures its FlowLayoutManager through odd short members, `h` and `t.a`, and a `layout.FlowAlignment` type. That is unreadable, and it is unclear which real setting each one controls. The chips should still wrap, measure to their content and align left, using the library's public, readable configuration.

Right now `bindViews` builds a `FlowLayoutManager`, sets `h = true` and assigns `FlowAlignment.LEFT` to `t.a`. The intent is probably auto-measure plus left alignment, but the names say nothing, and `FlowAlignment` comes from an unrelated `layout` package. In the sibling chip filter models the same slot gets `ol.a_2.LEFT`, so the three models don't even agree on the type. I'll switch to `isAutoMeasureEnabled = true` and `setAlignment(Alignment.LEFT)`, importing `Alignment` from `com.xiaofeng.flowlayoutmanager` next to `FlowLayoutManager`. I'll drop the `layout.FlowAlignment` import.

I'm not keeping a local alignment enum or wrapper, because the library already exposes these calls. `ChipFilterModel` and `DefaultFilterChipsModel` need the same edit so all chip models behave alike. Whether anything else still uses `layout.FlowAlignment` needs a look before that type can go. A check should confirm the chips still wrap, start at the left edge, and let the RecyclerView size to its content inside the epoxy item.